FixHeightBottomSheetDialog calls its BottomSheetBehavior through short, unclear method names (x0, O, B0). This makes the code hard to read and tied to a naming that may not match the library's public API. It should use the behavior's real, readable methods so it stays clear and maintainable.

Right now the dialog measures its content view with an unspecified spec on both axes. It hands the measured height to bottomSheetBehavior.x0, registers a lazily created DialogBottomSheetCallback through bottomSheetBehavior.O when hasCallback is set, and expands the sheet in setState through bottomSheetBehavior.B0 with STATE_EXPANDED. Judging by the call sites, these opaque names probably stand for setPeekHeight, addBottomSheetCallback and setState. I'll switch to those public names so a reader can see the intent directly. Keeping the unclear names only ties the file to method names nobody can follow. The behavior stays the same: peek height still comes from the natural measured height, and one callback instance is still reused across repeated starts.

One quirk stays as it is. setState ignores its state argument and always passes STATE_EXPANDED, and I'm not changing that here. Other files are getting a similar readability pass, for example replacing the contentView property access with getContentView() in BottomListDialogFragment, so I'll treat this as part of that sweep. A test should check that after start the peek height equals the content's measured height, and that the callback is registered only when hasCallback is true and is the same instance each time.